The news summary page loads an article's comments and related articles through repository calls and also counts article views, but the news API client has no requests for those endpoints. Today the page cannot get its data. The client should offer the related-articles, comments and view-count requests, so the repository can call them and the summary page can show its sections.

NewsApi currently wraps a few endpoints in the same way. Each takes a params map, spreads it into `request` with a path, and parses the body with gson. One is `fetchDetail` for "news/detail", which yields a `NewsDetailResponse`. Another is `like`, which ignores the answer and returns `LocationResult<Unit>`. The repository now wants `fetchComments`, `fetchRelatedNewsById` and `recordView`, and those call `api.comments`, `api.related` and `api.view`, none of which exist yet. The summary loader checks `LocationResult.Success` and reads `data.data?.content` for related articles. That means related results should parse as the existing `NewsFeedResponse`. Comments need their own response type, `NewsCommentResponse`, whose inner data carries `commentData`, and I import it here.

I follow the existing pattern instead of adding typed parameters. The repository already builds the maps with keys like `nid`, `q`, `page_size`, `page_count` and `content_id`, so the client stays a thin pass-through. The view request is fire-and-forget like `like`, so it uses an empty parser and returns Unit. One edge case: the loader asks for comments with page size `Int.MAX_VALUE`, so the server has to accept that value. A test should check that each call hits the right path, and that a comments or related body parses into the expected type.